Each traffic-service test has to start from an empty provider. Robolectric gives every test a new data folder but keeps the app's static fields, so the test base currently reaches into TrafficProvider's private static database helper by reflection to close and drop it. That ties the tests to a private field. The tests should get a freshly installed app without depending on that internal.

Today the @Before method emptyProviderAtNoon looks up TrafficProvider's private static field databaseHelper by reflection. If the field is set, it closes the DatabaseHelper, then it sets the field to null in any case, and only after that does it set the clock to noon and fetch the context and prefs. The reflection exists because a helper left over from an earlier test would still point at that test's database. Fresh-install setup belongs with the Phone, which the class comment says already creates the service for the app. The Phone probably needs to take on dropping the shared helper before the Application starts. Then ServiceCase can drop the reflection block and the java.lang.reflect.Field import, and the comment can say simply that the Phone starts the app as freshly installed.

Other tests that relied on state left by earlier clears should set up their own starting point. PackageListsTest's day-list test, for example, can clear the started services and build PackageDayActivity directly on an empty list. The test should still show "No records" and then send "package_clear_day" to the service. I still need to check that nothing else in the project touches databaseHelper by reflection.